In the cooperation mode of the vertical all-actors list, a worker with no occupations can show the occupation text left over from whatever item that recycled row displayed before. That is the wrong person's info. Rows with a null or empty occupation list should show nothing there.

In the MODE_COOPERATION branch of the bind code, occupations are joined with "/" into engNameView, but only when data.occupation is non-null and non-empty. Otherwise the view is not touched, and the comment even says it "leaves engNameView as it was". Because RecyclerView reuses view holders, "as it was" means the text from a previously bound item. So a scrolled-in worker with no occupations shows someone else's roles. The code further down that handles the cooperation count already clears its view when the value is 0, so clearing here matches that pattern.

The fix I'm choosing is an else branch that sets engNameView to an empty string. I'm not hiding the view, because visibility might be toggled elsewhere and an empty string is the smaller change. I'll also update the comment to say that a null or empty list clears the view. A test should bind a holder with occupations ["A","B","C"] and check it reads "A/B/C". It should then rebind the same holder with an empty list and with null, and expect empty text in both cases.